The file utility object that zips files and moves downloaded files does not build cleanly. It calls a logger through an unclear `b` method and a `deleteFile` call on `File`, and neither is declared in the object or imported. The file should build on the project's standard Mozilla `Logger`, with messages logged at debug level under a "FileUtils" tag. Deleting a source file after a move must never throw out of the move loop; a failure should be logged and ignored. Zipping and moving must otherwise behave exactly as before.

Right now `compressToZip` and `moveFilesSafely` log through `logger.b(message, null)`, and `moveFilesSafely` calls `source.deleteFile()` in two places. Nothing in this object declares a `logger`, and the imports bring in no logger type. No `File.deleteFile` is declared here either. What `b` is supposed to be is unclear. These references probably do not resolve, so this file needs its own logger and its own delete helper. Other files in the same area are getting a `Logger("...")` declared at the top in the same way.

I'll import `mozilla.components.support.base.log.logger.Logger` and give the object a private `logger = Logger("FileUtils")`. Then I'll change each `logger.b(msg, null)` to `logger.debug(msg, null)`. The messages and their order stay as they are, and so do the `null` throwable arguments. I'm deliberately not passing the caught throwable in the catch blocks. Doing that would change the log output, and this work is about getting the file to build, not about changing what it reports.

For deletion I'll add a private `File.deleteFile()` extension that wraps `delete()` in `runCatching` and logs any failure at debug level along with the throwable. I'm keeping it private and in this object so it cannot clash with a `deleteFile` some other file may define. It has to swallow errors because it runs inside the `for` loop of `moveFilesSafely`. A throw there, such as a `SecurityException` from `delete()`, would abort every file still to be moved. The rest of the control flow stays the same. The extension check ignores case. Parent directories are created when missing. A target whose length equals the source counts as already moved, so the source is deleted without copying. After a copy, the source is deleted only when `copyResult` is true and the lengths match. With `overwrite` false, `copyTo` throws on an existing target and the source is kept.

Tests should pin down these behaviours. `compressToZip` should return false for a non-zip name and accept "backup.ZIP". In `moveFilesSafely`, an equal-length existing target should cause the source to be removed with no copy. A different-length existing target with `overwrite` false should leave both files as they were. A normal move should leave only the target. I should also fake a `delete()` that throws and check that the loop still goes on to the next file.